The organization helper class in com.huawei.sns.util is named OrganizationUtils2, and the trailing "2" suggests a second or temporary copy, which confuses readers. Give it a plain name that says what it is, and keep every caller compiling and behaving exactly as it does today.

OrganizationUtils2 is the shared helper for organization accounts. Its static methods include getFullName, isInSameOrgId, isInSameOrg2, toSearchBean, openAddressBook and getOrgUserNickName. The "2" suffix makes readers ask whether an older OrganizationUtils still exists. In this activity the only uses are the import and the getFullName call that sets the vCard user's nickname from the selected org employee. So I move the class to OrganizationUtils in the same package and change each reference directly, with no deprecated forwarding alias. A forwarding alias would leave the same confusion in place.

The rename also touches UserSelectorOrgActivity, OrganizationManager, DetailInfoView, OrgMemberSearcher, ConversationFragment, AssistantChatActivity, OrganizationSearchJob and ConversationAdapter. Other callers probably exist, so I still need a project-wide search for the old name, including reflection or string uses. Method names such as isInSameOrg2 stay as they are. The shared static state described in the class comment does not change either. Nothing new needs testing beyond a clean build and the existing org-selection and search behaviour.